FlexibleImageView reads its proportion attributes from the styled array by bare positions 0 and 1. It assumes the height attribute comes first and the width attribute second. If the attributes in the styleable are reordered or added to, the view quietly swaps or misreads height and width. It should always read the attribute that is actually named.

Right now init() obtains the FlexibleImageView styled attributes. It then calls getInt(0, 0) for mProportionHeight and getInt(1, 0) for mProportionWidth, with a comment explaining that index 0 is height and index 1 is width. That only holds while the order in the declare-styleable happens to match. The build gives each attribute its own index constant, so hard-coding the positions ties the view to a layout detail that nothing enforces. If the attributes are reordered, or a new one is inserted before them, the view silently reads the wrong value, and nothing fails.

I will use R.styleable.FlexibleImageView_proportionHeight and R.styleable.FlexibleImageView_proportionWidth. That lets the comment go, since the names say what it said. The defaults stay at 0, and recycle() and the CENTER_CROP scale type stay as they are. A test should inflate the view with different height and width values and check that each lands in the matching field. Leaving one attribute out should still fall back to 0.